The splash screen's domain check has to hand its result (the first address that answered, or null if none did) to a callback on the main thread. The small coroutine that delivers this result is built on in-house coroutine and function types. The standard Kotlin coroutine runtime and kotlinx.coroutines dispatching cannot accept those types, and neither can the Kotlin `Function1` callbacks the splash uses. As a result the check cannot run its final step on the main thread and open the main screen. This coroutine should work with the standard Kotlin coroutine types and behave exactly as it does now.

Today `InvokeCallbackCoroutine` holds a text and a callback. `create` ignores its value and copies both into a fresh instance bound to the new completion. `invoke` builds that instance and runs the body directly, because the body never suspends. `invokeSuspend` first checks the incoming result through `WindowStyler.checkResult`, then passes the stored text to the callback once and returns the empty result. The logic is fine. The trouble is the types around it. It extends `SuspendBlock`, implements `BinaryFunction`, takes a `UnaryFunction` and a `Completion`, and returns `EmptyResult.VALUE`. Those names are unclear, and nothing in kotlinx.coroutines knows about them.

The caller I am writing, `DomainCheckTask`, dispatches this object with `BuildersKt.withContext(Dispatchers.getMain(), ..., this)`. That call expects a `Function2` over `CoroutineScope` and `Continuation`. The callback it receives, `DomainCallback`, is a `Function1<String, Unit>`. So I am swapping each type for its standard counterpart: `SuspendLambda`, `Function2`, `Function1`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, and `ResultKt.throwOnFailure` for the result check. I could rewrite this as a plain lambda, or just call the callback from `DomainCheckTask`. Keeping the same shape is smaller, though, and it matches how I am treating `FetchStringCoroutine`. That way the two siblings stay alike and the behaviour is unchanged.

Edge cases. The text can be null when no address answered. It must reach the callback as null, not be skipped, because `DomainCallback` falls back to the default URL. The suspended-marker local is still unused, since the body never suspends. A failure result must throw before the callback runs. Alongside this file, `FetchStringCoroutine`, `DomainCheckTask` and `ActivitySplash` move to the same runtime. The old helper types probably have other users that still need a look before anything is dropped.

A test should pin down several things. `invoke` calls the callback exactly once with the stored text, including a null text, and returns `Unit.INSTANCE`. `create` yields a new instance carrying the same text and callback. `invokeSuspend` given a failure result throws without invoking the callback. Dispatching it through `withContext` on a test main dispatcher should also deliver the text.